On the chat's scribble pad there is no quick way to fill the whole canvas with one colour. Tapping a pen-colour swatch only picks the pen colour. Users want a long press on a colour swatch to flood the pad with that colour, so a coloured background needs no tedious scribbling, and the filled drawing should still send as a normal scribble image.

In ChatUiHelper each pen-colour ImageView in colorButtons gets a click listener and a ColorDrawable of its penColors entry. It gets no long-click listener, even though the class already declares View.OnLongClickListener. So a long press on a swatch does nothing today. I'll register `this` as the long-click listener on each swatch in that same loop. The onLongClick handler then has to recognise a swatch id, fill the pad with that swatch's colour, and return true so the press is consumed. Its current body still needs a look, because it may already handle other views' ids. Doing the fill there keeps all swatch handling in one helper instead of adding a separate listener per button.

For the test in ImagePreviewTest I'll extend the existing scribble flow. After scribbling, I long-press spIvPenColor3 and assert that performLongClick returns true. Then I render the first child of spRlColumn3 into an ARGB_8888 bitmap and check that its centre pixel is Color.GREEN. The centre should now be green even though strokes were drawn earlier, which pins down only that the fill reaches the centre of the pad. This assumes penColors[2] is green, which I still need to check. Sending afterwards should still produce a Sent FtImage with "scribble" in its path.